When the apply tab's fragment on the main screen is collected before its config request answers, the late answer still reaches it. Pressing send afterwards can then open the next screen anyway. A collected screen should drop late answers, so send starts nothing.

The apply tab is RegisteredFragment2, the third child of ll_tab. It asks for its config once it is attached. The answer probably comes back through a handler that holds the fragment weakly. I still need to check whether the callback gives up when that reference is empty. If it doesn't, the config is applied to a fragment that no longer exists, and its send button still goes forward. The fix is that the handler quietly drops the answer once the weak reference is cleared. The other screens get the same guard: splash, messages, feedback, information and the update check. The test helpers collectOnAttach and collected give feedback and information a way to simulate collection.

The test opens MainActivity and arranges for RegisteredFragment2 to be collected on attach. It clicks the apply tab and waits until the fragment is present. It then finds that fragment's view and presses send. It should show that no activity starts. Checking only that nothing crashes would not be enough, because the point is that the dropped config leaves send with nothing to act on.